The favorites screen tabs are built with TabSection arguments `title` and `isSelected`, which no longer fit the tab section model's API now that it uses `name` and `isChecked`. Update the Line and Live tab construction so the screen compiles and each tab keeps its label, count and selection state.

FavoritesScreenController maps each FavoriteTab to a TabSection. For Line and Live it passes a ResText label, the favorites count converted with toInt(), and a boolean that is true when the store's selectedTab equals that tab. The model's parameters are being renamed (title to name, isSelected to isChecked), so these named arguments have to follow. The values passed stay exactly as they are. Only the argument names change, so behaviour should be unaffected. Similar parameter renames seem to be happening in other UI models, such as the popular screen's Loading model, so this is one piece of a broader naming cleanup.

I use named arguments instead of switching to positional ones, because positional order could silently swap fields. Other places that construct or read TabSection, such as the composables that render `title` or `isSelected`, probably need the same rename too, and I still need to check them. A test should pin down that only the selected tab gets isChecked true and that the counts come through unchanged.